DeletionTrackHandler's query methods leave their database cursors open once they have finished reading results. Repeated lookups leak cursors, which wastes resources and can trigger leak warnings or failures over time. Every query in this class should release its cursor once the results are read.

Three methods in DeletionTrackHandler run a query and read the rows without ever closing the cursor. The first looks up a single track by id and passes the cursor to fromSingleCursor. The other two loop with moveToFirst and moveToNext, building a list from fromCursor or from items they assemble themselves, then return that list. In all three the cursor stays open after the method returns, so each call leaks one.

The fix is to close the cursor right after the data has been copied into model objects: after fromSingleCursor returns in the id lookup, and after the loop in the other two. A null check has to come first, because the existing code already allows for the query returning null. I'd like try/finally so the cursor also closes when fromCursor throws. I'll keep the change minimal for now and match the existing null-guard style, so that case still needs a follow-up. I should also check whether fromSingleCursor closes the cursor itself, since closing it twice is probably harmless but worth confirming. A test should show that each method still returns the same tracks and that the cursor is closed afterwards, including when the query returns no rows.